The gift-voucher operator grid screen (GOperatorActivity) depends on unclear short-named classes and calls such as d_2, b.a.k.f_2.a(true) and a(toolbar). It also imports ErrorLogger from app.util.log. That makes the screen hard to read and maintain, and out of step with the other activities, which are moving to the standard AndroidX AppCompat API and the app.logging ErrorLogger. The screen should read plainly and behave exactly as it does today.

Right now GOperatorActivity extends d_2, and its static block calls b.a.k.f_2.a(true). In onCreate it hands the toolbar to an inherited method named a after setting the title to AppConstants.giftVouchersNewlineTitle. The names say nothing about what they do. From how they are used, d_2 is the AppCompat activity base class, f_2.a(true) turns on vector drawables from resources, and a(toolbar) installs the toolbar as the support action bar. So I am mapping them to AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and setSupportActionBar(toolbar). I am not adding a local wrapper or alias for the old names. That would keep the confusion and differ from what GFormActivity, CashBackActivity and CareNumberActivity are getting. The ErrorLogger import moves from app.util.log to app.logging to match those activities. I still need to check that every call site in this class works with that class as it is.

Behaviour should stay the same. The title, the back navigation icon abc_ic_ab_back_mtrl_am_alpha, the click listener, the onClick handling and the ResponseListener callbacks keep their code. I need to look for any other single-letter inherited calls further down the class that still point at the old base class, because they would no longer compile. A smoke test should open the screen and check that the toolbar is the support action bar, that it shows the gift-voucher title, that back navigation works, and that vector drawables render on older API levels.